The app checks for updates in two places, at startup and from the settings screen's manual check, and each compares version names with its own logic. When the server returns a version name with a non-numeric part, the two can disagree about whether an update exists. Both checks should use one comparison so they always give the same answer.

Right now there are two private `compareVersion` copies. Both split on dots and pad missing parts with "0". The settings one compares numerically when both parts parse as integers and otherwise compares the trimmed strings. The one in `MainActivity` turns any non-numeric part into 0. So a server version such as "1.2.0-beta" compared against "1.2.0" counts as equal at startup, but probably as newer from settings, because the strings differ. I'll keep the settings behaviour, since it doesn't quietly collapse text parts to zero. I'll make it a single function in a companion object on `VersionDialog`, which both screens already depend on for updates. I won't use a separate utility object. Both call sites then switch over, and `MainActivity` drops its copy. Other callers elsewhere still need a look.

A test should pin down a few cases. "1.2" against "1.2.0" should be equal. "1.10" should beat "1.9", which needs numeric ordering. Whitespace around parts should be trimmed. A mixed pair should fall back to string ordering; for example "10" against "9a" compares lexically.